The clients list crashes when any client has no photo, because the adapter assumes every client carries one. Clients without a photo should still show as a normal row. Holder fields in the client and recent-action adapters are also misleadingly named after tasks.

Right now ClientsAdapter's holder reads clientsList[position], builds a ClientItemViewModel and then calls load(client.clientPhoto!!) on imgClient. The comment above that call admits the !! throws on a null clientPhoto, so one client without a photo takes down the whole list. I'd rather not filter out photo-less clients or add a placeholder branch. I'll pass the nullable value straight to load, which probably accepts null and leaves the image empty or falls back. I still need to confirm that overload's signature and how it treats null on a recycled view. It must not keep showing the previous client's picture.

While I'm in here, mTaskItemViewModel is a leftover name. I'll rename it to mClientItemViewModel. RecentActionsAdapter has the same drift, so its ClientViewHolder becomes ActionViewHolder and its fields and updateData parameter get action-based names. A test should bind a client whose clientPhoto is null and expect no crash. It should also check that a row reused after a client with a photo does not keep that old photo.